The extendable request message classes (core, media, live, homepage and several more) do not compile. They import and refer to protobuf's nested types through names joined with `$`, such as `Descriptors$Descriptor`, `GeneratedMessage$ExtendableMessage` and `UnknownFieldSet$Builder`. Java source cannot refer to nested types that way, so the protocol module does not build. The classes need to compile against the protobuf runtime with the nested types referenced correctly. Their runtime behaviour must stay exactly the same: parsing, extension handling, descriptor lookup and the bytes `writeTo` emits. These messages are the envelopes for every service request, so nothing else in the module works until they build.

Today `HDCoreRequest$CoreRequest` extends `GeneratedMessage$ExtendableMessage<HDCoreRequest$CoreRequest>` and imports several protobuf nested types by `$`-joined names. These are `Descriptors$Descriptor`, the four `GeneratedMessage$...` types (`BuilderParent`, `ExtendableBuilder`, `ExtendableMessage`, `FieldAccessorTable`) and `UnknownFieldSet$Builder`. They are used in the class declaration, the builder-taking constructor, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable`, the `ExtensionWriter` local in `writeTo`, and `newBuilderForType`.

The cause is simple. In Java source a nested type is named `Outer.Inner`. The `$` form is how the compiled class file is named, and it is not a source name javac can rely on for imports or type references. None of those imports resolve, and every signature that uses them fails with them.

I see two ways to fix it. One is to import each nested type directly (`com.google.protobuf.Descriptors.Descriptor` and so on) and use the bare simple names. The other is to import the outer types and write `Descriptors.Descriptor`, `GeneratedMessage.ExtendableMessage`, `UnknownFieldSet.Builder` and so on at each use. I prefer the second. Bare `Builder` is ambiguous when both `UnknownFieldSet` and `GeneratedMessage` are involved. The qualified form also makes each use site a one-character change from `$` to `.`, so reviewing it across many files stays mechanical.

To keep the import block line-for-line with its current shape, I replace each broken import in place with an import of its outer class. That leaves `GeneratedMessage` imported four times and `UnknownFieldSet` twice. Java ignores duplicate single-type imports of the same type, so this compiles. It is cosmetic and can be collapsed later. The project's own classes, such as `HDCoreRequest$CoreRequest` and `HDCoreRequest$CoreRequest$Builder`, are top-level names that happen to contain `$`, which is a legal identifier character. I leave them alone; renaming them would ripple through far more code for no gain here. One spot needs care: the `ExtensionWriter` is an inner class of a generic type, so its qualified form is `GeneratedMessage.ExtendableMessage<HDCoreRequest$CoreRequest>.ExtensionWriter`, and that is valid source.

The same pattern shows up in `HDMediaRequest$MediaRequest`, `HDLiveRequest$LiveRequest`, `HDHomepageRequest$HomepageRequest` and probably every other extendable message class in the module. I apply the identical substitution in each, including their builder constructors, parsing constructors, `getDescriptor` and `internalGetFieldAccessorTable`. The companion `Builder` and `OrBuilder` classes probably carry the same `$` references and still need a look. No logic changes anywhere: the bodies of `writeTo`, the parse loop, `getSerializedSize` and the builder factories are untouched apart from type names.

For verification, the first bar is that the module compiles with no unresolved-symbol errors. Beyond that, a round-trip test should pin down the following. Build a `CoreRequest` with `core_action_type` set plus a registered extension, serialize it, and parse it back with an extension registry. Check that the field, the extension and any unknown fields survive. Check that `getDescriptor()` returns `HDCoreRequest.internal_static_core_CoreRequest_descriptor`. Extensions should come out interleaved with regular fields in field-number order, and `writeTo` writes extensions only up to field number 10001. A parallel case for the media and live requests would catch a file where the substitution was missed.